A voice recording that has been uploaded can be left on disk while the next recording gets deleted. This happens when a new recording starts before the server answers the upload. A missing recording should be reported rather than leaving a stray folder in its place. Sharing an unreadable image to WeChat should not crash.

MyStringCallback is an inner class of lehuAndroid, so the filePath it uses is the activity's current field, read whenever the callback runs. That field probably also handles deleting the uploaded file once the reply comes back. If audioOpen starts a new recording while the upload is still in flight, filePath already points at the new file. The reply then deletes the wrong recording and leaves the uploaded one behind. My fix is to give the callback its own final filePath, copied from the activity when the callback is built. That should be when the upload is posted, but I still need to check where it is constructed. Because the copy shadows the outer field, the existing callback body keeps working unchanged. I prefer this to threading the path through a constructor.

Two smaller issues sit in the same file. When the recording file does not exist, the upload code calls mkdirs, which would create a directory under the mp3's name and then try to upload it. It should just show the toast and return. In shareImageToWX, BitmapFactory.decodeFile returns null for a file it cannot read, so I return before building a WXImageObject. The test should hold the server reply back, start recording "9", then release the reply. It should check that the uploaded file is gone while the new recording survives.